Calls that build request parameters for consult monitoring data and doctor replies pass an extra empty `boolean[]` argument to `HttpParams.put`. Across the consult activities these calls should use the plain key/value form of `put`, so that request building stays readable and consistent.

Right now the consult wardship graph screen builds its `HttpParams` with calls like `put("consultId", id, new boolean[0])`. It does this when it loads monitoring data and when it sends a doctor reply. The trailing `new boolean[0]` is probably the varargs replace-flag parameter of that `put` overload, passed as an empty array. I expect that is the same as omitting it, but I still need to confirm that the two-argument form resolves to the same overload for these value types (the consult id, the doc id from `getDocInFo().getDOC_ID()` and `getDocId()`, and the reply string). The empty array adds nothing but noise.

My plan is to drop the explicit empty array everywhere it appears and leave the keys, values and surrounding flow untouched. That includes the record activity, which builds the same `consultId`/`docId` params. I'm not adding a helper. The calls are short, and a wrapper would hide the library API for no gain. A test or manual check should confirm that the loaded monitoring data and the submitted reply still carry the same `consultId`, `docId` and `replyInfo` values as before.